The candidate screen finds its generated ad view and ad container by bare integer tags, 1 and 2, and only a code comment explains what they mean. If the view generator ever changes how it tags these views, the ad lookup will quietly stop working. The lookup should refer to the same named tag values the generator owns, so the two sides stay in step and the code explains itself.

Right now SpecificCandidateFragment adds the generated view to mInformationView. It then calls findViewWithTag(1) to get the PublisherAdView. In onAdLoaded it checks findViewWithTag(2) to make sure the container is still attached before it shows the ad. findViewWithTag compares with equals, so a boxed Integer 1 matches only because the generator happens to tag with that same value. The link between the two is a comment, not code. I'll use AdsElement.PUBLISHER_AD_VIEW_TAG and AdsElement.AD_CONTAINER_AD_TAG from the element that builds the views, so the producer and the consumer share one definition. That beats a local constant in the fragment, which would just copy the magic numbers.

Two things need a look. AdsElement must tag with exactly these constants, and their type must match what it sets, since an Integer and a String that look alike would not be equal. SpecificNewsFragment does the same lookup and needs the same update. The behaviour should not change: if there is no ad, mAdView stays null and nothing is requested. A test should render content with an ad element and check that both lookups find their views, and that content without ads gives null.